The create/edit schedule screens and the match info screen compare game type and fee type against bare integers: 0 and 1 for game type, 0 for fee type. Nothing in the code says what these values mean, so a reader has to go by the comments to tell that game type 1 is the type with contact fields and no opponent, or that fee type 0 means no fee. I want these checks to use named meanings so the rules are readable and stay consistent across the screens. Behaviour must not change.

Right now BaseCreateScheduleFragment decides validation and visibility with literal numbers. It requires an opponent for "game" activities only when getGameType() != 1. It requires a site only when getGameType() == 0. fillFee nulls the fee when getFeeType() == 0, and the fee row is hidden when feeType == 0. CreateMatchFragment repeats the "type 1" literal in two places: when it reads contact fields, and when initView hides items. MatchInfoFragment repeats the fee-type 0 literal. The meaning of each number lives only in the comments, so a typo or a new type could slip through without notice.

I'll use named int constants from the config package: GameType.APPOINT for 1, GameType.COMMON for 0 and FeeType.FREE for 0. I'll use them at every one of these comparison sites. Plain int constants keep every comparison working with the existing int and Integer getters unchanged. In CreateMatchFragment, getGameType().intValue() still compares against an int. An enum would have forced changes to the param bean, to serialization and to ConvertUtil.getFeeType, which is more than this cleanup needs. I still need to confirm that the constant values really are 1, 0 and 0. If any differ, the opponent, site and fee logic would quietly change.

There are edge cases to check. getGameType() in the base validator may return Integer. If so, comparing it with != against an int constant unboxes it, the same as it does today with the literal, so a null would throw as before. Nothing new there. A test should confirm the current rules. With game type APPOINT, no opponent and no site is needed. With COMMON, a "game" needs an opponent and a site. With fee type FREE, the fee is set to null and the fee row is hidden.